The self-update download no longer works on current Android SDKs. Notification.setLatestEventInfo has been dropped from the SDK. PendingIntents created with no mutability flag are rejected on recent platforms, and notifications need a channel. The "downloading", "download succeeded, tap to install" and "download failed" notifications should keep their title, text, ticker and tap action, and they should work on modern devices.

Today the progress handler reacts to the download task's success and failure codes. On success it builds a VIEW intent for the APK with the package-archive type and wraps it in a PendingIntent with flags 0. On failure it uses an empty Intent with FLAG_UPDATE_CURRENT. In both cases it then calls notification.setLatestEventInfo with the service, the update title string, a text and that intent. The service's onStartCommand does the same when it starts. Two things break on a current SDK: that method no longer exists, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. Every getActivity call therefore gets FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT where that flag is already used. None of these intents needs to be filled in later, so immutable is right.

Rather than repeat a Notification.Builder chain at three call sites, I'll give UpdateService a helper, setLatestEventInfo(text, intent). It rebuilds service.notification on an "update" channel and carries over the existing icon, ticker and when. It takes the title from R.string.update_notification_title, sets auto-cancel, and sets the given text and content intent. The handler then calls the helper with just the text and the intent. onStartCommand has to create the channel (low importance) before anything is posted. One consequence: the custom contentView set earlier is lost when the builder replaces the notification, so progress updates that touch contentView probably need a look. A Robolectric test should run the service and check the posted notification's ticker "下载成功" and that its contentIntent opens the APK with the package-archive type.